The product list screen still calls the old API client from `services.ApiService` and the session object from `auth.Session`. Those no longer match the repository the rest of the app uses, which now lives under `app.main.ApiService` and `session.Session`. The cart preload and the search paging must point at the current client so the screen compiles and behaves like its Java sibling.

Right now `ProductListViewModel2` imports `Session` from `auth` and `ApiService` from `services`. On init, if there is a token, it calls `repository.getCart(token)` and hands the result to `ProductListConsumer`. Its search path builds a request from the URL, data and filter, then calls `repository.getProducts(request)`. The Java `ProductListViewModel` is moving to `app.main.ApiService`, where the calls are named `getCategory` and `getSubcategory`. So the old method names here probably won't resolve on the new type. Nothing about the flow needs to change. The cart-for-user call on that client is `getBasketUser`, and the body-based search is `searchByBody`, so I'll switch the imports and those two call sites.

I won't add adapter methods with the old names on the new client. That would keep two vocabularies alive. The token guard, the consumer indices (4, 29, 2) and the schedulers stay the same. Before switching, I still need to check that `searchByBody` takes the same request type from `qa.k_2.G` and returns the same stream shape. I also need to confirm `getBasketUser` emits what `ProductListConsumer` expects. A test should cover two cases. With a non-empty token, init calls `getBasketUser` with that token. A page load calls `searchByBody` and sends results to `SearchPageCallback` and errors to `ProductErrorConsumer`.